Drawing calls across the UI screens pass the anchor as the bare number 20. A reader has to know the MIDP constants to see that this means top-left. Spell out the intended anchor everywhere so the code is readable and checkable, with rendering left exactly as it is.

In InfoScreen.drawContent, the header image is drawn at x 0 and ScreenLayout.contentTop with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR, meaning top-left anchoring. The literal works, but it hides that meaning. It also invites someone to "fix" it into a wrong value. I replace it with Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics, because this file otherwise draws only through Painter.

The same literal turns up in BaseScreen, MessageScreen, CameraScreen, HistoryList, VCardScreen and CodeEntryScreen, in both drawImage and drawString calls. I change each of those in the same pass so the codebase stays consistent. The expression is a compile-time constant equal to 20, so behaviour does not change. One call in HistoryList passes anchor 0 and I leave it alone, since that is a different value. There is nothing new to test beyond checking that the header and the labels still render at the same top-left positions.